Entering the current PIN to turn the app lock off and entering it to unlock the app are handled by two near-identical blocks. Both must keep behaving exactly as now, but success and failure should be handled in one place, so any future fix applies to both.

Today the DISABLE_PINLOCK case in the switch checks the passcode. On a match it clears it with setPasscode(null), calls onPinSuccess(mAttempts) and finishes. On a mismatch it calls onPinCodeError(). The default case runs the same check and makes the same success calls. The only difference is that on success it calls setLastActiveMillis() instead of clearing the passcode. So I fold DISABLE_PINLOCK into default and branch on mType for that one call. A plain fall-through cannot tell the two apart. A separate helper method would be more code for a single differing line.

The disable path now uses the default's failure branch, which probably also calls onPinCodeError(). I still need to confirm that so the wrong-PIN behaviour for disabling stays the same. A correct PIN while disabling still does not update the last-active time, as before.

Tests should check three things. Disabling with the right PIN clears the passcode and finishes. Disabling with a wrong PIN keeps the passcode and reports an error. Unlocking with the right PIN records the last-active time and leaves the passcode in place.